drawImage ignores the Graphics interpolation mode: a scaled image looks the same whether the caller asks for NearestNeighbor, Bilinear or HighQualityBicubic. A new Graphics should default to Bilinear. NearestNeighbor should keep hard pixel blocks, and the bilinear and bicubic modes should blend neighbouring pixels. A source rectangle that reaches past the image edge should draw only the part inside the image, at the place the source-to-destination mapping puts that part. It should not stretch or smear edge pixels. Code ported from System.Drawing depends on both behaviours, so images and thumbnails come out wrong without them.

The surface keeps an interpolationMode field that starts at 7, which is HighQualityBicubic, but nothing reads it when an image is drawn. drawImage builds a TextureBrush over the source rectangle. It passes wrap mode 4 when there are no attributes and uses the attributes constructor otherwise. It fills the destination parallelogram through fill(brush, path), and that path sets no filter on the FillStyle. So every mode samples the same way. The default of 7 also differs from a freshly created System.Drawing Graphics, which uses Bilinear (3).

My plan is to carry the mode into the fill as a filter level. fill gets an overload that takes a level and calls setFilterLevel on the FillStyle before smoothing and compositing are applied. The existing two-argument form passes 0, so non-image fills behave as they do now. A small mapping does the translation. NearestNeighbor (5) maps to 0. HighQualityBilinear (6) maps to 2, bilinear with mipmaps. High (2), Bicubic (4) and HighQualityBicubic (7) map to 3. Default, Low and Bilinear map to 1. I prefer this to resampling into a temporary bitmap inside drawImage, because the paint layer already handles transforms, mirrors and clipping. The finer points probably sit in the rendering code and still need a look there: HighQualityBilinear shrinking through a smaller copy, bicubic leaving a same-size copy alone, and a mirrored draw being sampled without a resize first.

Filtering makes edge handling matter. A filter reads neighbouring texels, so the brush has to clamp in both the plain and the attributes paths, or the edges would blend in whatever lies past the image. I'll set wrap mode 4 after constructing the brush, in both cases. The second issue is a source rectangle larger than the image. Today only a non-positive width or height returns early, and the brush is handed the oversized rectangle. I'll intersect the source with the image bounds and return if that intersection is empty. When the source gets trimmed, I'll map the trimmed part's three corners through new Matrix(src, dest) to get the new destination. That keeps the scale of the original mapping, so a 20 by 20 image drawn from a 40 by 20 source onto 80 by 40 fills 40 by 40.

Other code has to follow. An older test draws a 10 by 10 red square scaled into a 42 by 42 bitmap and checks sharp edges. Under the new Bilinear default, those edges would blend with the transparent surround, so that test should set NearestNeighbor. The existing mirror test also relies on hard pixel values at specific points, so it needs mode 5 too.

The tests should pin these points down. With NearestNeighbor, a 2 by 2 quarters image scaled to 40 keeps red at x 19 and lime at x 20. With modes 6 and 7, the seam at x 20 holds noticeable amounts of both red and green. HighQualityBilinear shrinks the blocks back to 4 with the expected blue at (1, 3). HighQualityBicubic at the image's own size reproduces it exactly. A mirrored HighQualityBicubic draw keeps lime at (12, 2). The oversized-source case should run both without attributes and with an empty ImageAttributes, checking blue inside the mapped area and white just past it.

One more check comes from the same sampling and blending path. Over an opaque white canvas, a half-transparent blue fill should stay opaque at 0xFF7F7FFF. An anti-aliased red line at x 6.3 should leave alpha 0xFF on both pixels it partly covers. If the blend does not keep destination alpha this way, the fix probably belongs in the paint or compositing code, which I still need to look at.